The analytics event classes, including VideoDownloadedEvent, check their constructor argument for null and mark their Companion constructor through helper types with unclear names (mz0.r_2, mz0.j_2). Readers cannot tell what these calls do. The events should use the standard Kotlin runtime helpers instead, so the code reads plainly and depends on a recognisable library, with behaviour unchanged.

Right now the VideoDownloadedEvent constructor calls mz0.r_2.j with the attributes object and the parameter name. It is probably a null-parameter check, since it runs before the attributes are stored and the Bundle is built. The second Companion constructor takes an mz0.j_2 marker and only delegates to this(), which looks like a default-constructor marker. I will switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, which are the names these roles normally have. I will not remove the check or the marker constructor, because callers may still use that overload and the null rejection should stay.

The same swap is needed in the sibling events (ApiBlockedEvent, DoubtSavedEvent, CourseEnrolledEvent, CourseVisitedEvent and others), each with new imports. Any other users of the mz0 helpers still need a look. A test should check that passing null still throws before anything is read, and that the Bundle keys, including the "ID" casing, come out the same.